The order-list view-model factory, like the other generated view-model factories across the modules, refers to its dagger.internal annotations, factory interface and provider type through short names such as e_2, h_2 and s_2, whose meaning is unclear. Reading or reviewing the wiring is guesswork. I want these references to use the descriptive dagger.internal names, with no change in behaviour, so the dependency wiring is readable and consistent across all modules.

OrderListViewModelFactory imports five types from dagger.internal under opaque names. It puts three of them on the class as annotations (w_2, v_2, e_2). It implements h_2<OrderListViewModel>. It takes two s_2 parameters, one for SavedStateHandle and one for OrderRepository, through the constructor and the static create() method, and stores them in public final fields. From how they are used, h_2 is the factory contract, s_2 is the provider type, and e_2, v_2 and w_2 are the generated, qualifier and scope metadata markers. The cryptic names make that role hard to see, and the sibling factories in the book, home, study and user modules use the same pattern.

The fix is a pure rename to DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. Field names, parameter names and the create() body stay as they are. Annotation order on the class has no effect, so I keep each file's existing order and only swap the names. I am choosing this over adding aliases or wrapper types next to the old names, because that would keep two vocabularies for one concept. The StudyCard factory writes its generated marker fully qualified, and I keep that form with the new name.

Every factory that uses the old names has to move in the same pass, including ones beyond the few I have listed. I still need to confirm that the descriptive types resolve in dagger.internal and that callers passing providers into create() or the constructors still type-check. A test should check two things. The factory compiles against Factory<OrderListViewModel>. Its create() method hands both providers through unchanged.